The take-photo/pick-photo popup that the quick setup avatar screen uses belongs to the settings package, but other screens (profile, group create, group settings) need the same picker. It should be one shared popup, and every caller should keep compiling cleanly.

QuickSettingSetp1 imports SelectPicPopupWindow from com.brilerix.sdk.activity.setting. Tapping mHeadImgIv shows the popup at the bottom of user_info_root_Ll. The same bottom sheet now lives as a general component in com.brilerix.sdk.activity, built with a caller's click listener for the take and pick buttons, with cancel and outside touches dismissing it. PersonInfoActivity also imports it from there. So this screen should switch its import to the shared location and keep its constructor use unchanged. The old settings-package copy probably has to go, or be checked for any remaining users.

I am also casting the findViewById result to View before passing it to showAtLocation. With the generic findViewById in newer SDKs, the inferred type can probably clash with the other showAtLocation overload. An explicit cast keeps the call unambiguous and does not change behaviour. I apply the same cast in PersonInfoActivity, GroupSettingActivity and CreateGroupActivity1. A check should confirm that tapping the avatar still opens the sheet anchored at the bottom and that cancel closes it.